The search screen misbehaves while the user types. Every keystroke saves the half-typed text to search history, so the history fills with fragments like "J", "Ja" and "Jav". Clearing the input also shows the empty results area instead of bringing back the hot-search and history panels. And when replies arrive out of order, results for an earlier, shorter keyword can overwrite results for the text now in the box. Live results should keep updating as the user types. History should hold only words the user actually searched, clearing the box should restore the keyword panels, and the results shown should always match the current text.

Right now `afterTextChanged` trims the input into `keyword`. If that is non-empty it calls `search()`, the same method the search button, hot-search buttons and history buttons call. `search()` adds the keyword to `AppPrefs` search history whenever it isn't there already, then fires a GET with the keyword. So each keystroke adds its partial text to history. The empty-text branch is inverted: it makes `searchResultLayout` visible and hides `keywordsLayout`, which is the opposite of the starting state the activity sets up.

The history problem comes from one method serving two intents: a live preview while typing and a deliberate search. I want to keep a single request path, so I'll add a boolean to `search` saying whether to record the keyword. The button, hot-search and history click handlers pass true, and the text watcher passes false. A debounce or a separate preview method would also work. But a debounce still saves whatever text happens to settle, and a second method would duplicate the request and result handling. The flag keeps the change small. `setSearchHistory` and `showSearchHistory` still run in the non-saving case. That only rewrites the same list, so I'll leave it. The empty branch just needs its two visibilities swapped, so clearing the box returns to the starting panels.

Stale replies happen because each keystroke starts an independent request and whichever callback runs last wins. Cancelling earlier requests is one option, but a reply already in flight can probably still reach its callback, so I'd rather guard at the point of use. Before sending, I'll capture the current keyword in a final local. In both `handleSuccess` and `handleError` I'll return early if that captured value no longer equals `keyword`. The success check has to come before `courses.clear()`, otherwise a stale reply would wipe good results. On the error path, `super.handleError` still runs before the check, so whatever the base callback does on error is unchanged. I just skip `updateResultViews` for outdated keywords.

One edge case: if the user types "Java", then "JavaS", then back to "Java", a late reply for the first "Java" passes the check. Its content matches the current text, so showing it is fine. The empty-keyword toast still fires from the search button but never from typing, because the watcher only calls `search` for non-empty text. Hot-search and history clicks call `setText`, which already triggers a non-saving search through the watcher, and then call `search(true)`, so two requests go out for the same word. Because both carry the same keyword, the guard won't drop either reply. I'll update the comments there and on `search` to describe the saving and the dropped replies accurately.

Every caller of `search()` inside this class has to move to the new signature. I should check whether anything else in the project calls it, since it is public and final.

Tests should pin down three behaviours. First, setting text and then clearing it leaves `keywordsLayout` visible and `searchResultLayout` gone. Second, typing "J" then "Ja" and pressing the search button leaves history as exactly ["Ja"]. Third, with the test server delaying the reply for "Java", typing "Java" then "JavaS" ends with "JavaScript基础" in the result list and no "Java编程".